The Robolectric harness that drives the game can't yet support tests that check what the player actually sees and hears. A screenshot of the window doesn't reliably show what the game drew. A frame step during the trial file download only waits a token moment, so a download may still be running when the step ends. After a tap, the touch-up is never given a frame to take effect. I want tests, such as the title and first-start tests, to be able to read a pixel off the rendered screen and trust that downloads and taps have finished.

Right now `frames` sleeps 10 ms before each 33 ms idle if `tDownloadFiles2.isBusy()`. That is one short sleep per frame, so a real HTTP fetch from the local `DownloadServer` easily outlasts the whole loop, and whether the dialog or title is up after `frames(avg, 5)` depends on timing. I'll idle the 33 ms frame first. Then, while the download is busy, I'll sleep 10 ms and idle the main looper, repeating up to 2000 times. That caps one frame's wait near 20 s, so a dead server can't hang the suite. Idling inside the loop matters, because completion callbacks posted to the main thread have to run for `isBusy` to change. A failed download must still fall through to its alert, which the cap and the busy check both allow.

`tap` sends DOWN, two frames, then UP and returns at once. Anything the game does on release only happens on the caller's next frame. I'll add one frame after UP so a tap is a complete gesture by the time it returns.

For pixel checks, `shot` builds a bitmap inline and writes it straight to a file. I'll split the bitmap part into a `screen(View)` that returns it, and keep `shot` writing that to the PNG. Helpers can then compare `getPixel` against the loaded image. Robolectric's default view shadows don't run the real draw traversals or animations, so I'll turn both on in `launch` before building the activity, since the game's view has to draw for real. Tests should pin down that the first start downloads and then shows the title background and buttons by pixel. They should also cover that a stopped server still ends in the abort dialog, not a hang.